The reminder list fragment does not build. It still refers to Kotlin's lazy helpers, the androidx lifecycle scope extension, `LifecycleOwner`, `NavController`, and the long-form RecyclerView decoration methods. The project does not expose these under those names. Sibling fragments and a serializable response model in the same package have the same problem.

The fragment should compile against the types and helpers the rest of the codebase uses, with no change in behaviour. The view model and adapter must still be created lazily once per fragment. The divider must be added and removed once per view. Collection must stay tied to the view lifecycle.

Today the constructor builds two lazies. One is the view-model store, wrapped by `NavigationHelper.lazy`. The other is the list adapter, built by `LazyKt.lazy`. Both use `LazyThreadSafetyMode.NONE`, and both are typed as `kotlin.Lazy`.

In `onViewCreated`, the fragment:
- starts the loading work,
- attaches the cached adapter,
- adds the `ItemDecorationDivider.DEFAULT` divider,
- clears the item animator,
- launches two collectors through `LifecycleKt.getCoroutineScope` on the view lifecycle owner. One feeds the reminders into the adapter; the other handles navigation events using a `NavController`.

`onDestroyView` undoes the adapter and the divider. The logic is fine. The problem is that almost every external name it leans on is not one the project provides, so the file cannot compile.

The fix is to point each reference at what the codebase actually exposes, and change nothing else:
- The lazy type becomes `LazyValue`, used for both the `listAdapter` field and the local copies.
- The store lazy comes from `NavigationHelper.lazyOf`.
- The adapter lazy comes from `ChartUtils.createStrategy`, which the response model also uses for its serializer slot.
- The lifecycle owner type becomes `LifecycleHolder`, and the navigation type becomes `NavigationController`.
- The coroutine scope comes from the lifecycle-scope helper on `CursorQueryUtil`.
- The RecyclerView calls become `i` to add a decoration and `f0` to remove one. I'm matching `ItemListFragment2`, which is being moved the same way. Those short names are unclear, but they are what the RecyclerView type here offers.

I'm not writing local adapters or wrappers that re-create the Kotlin/androidx API. That would add a second vocabulary alongside the one every neighbouring file uses. Once the real types are on the classpath, it would probably clash with them too. A mechanical substitution keeps this file consistent with `ItemListFragment2`, `ItemListFragment`, `SuccessPaymentFragment` and `ServiceResponse`, which are being moved the same way.

The Kotlin and androidx imports all go. I keep the unqualified `LazyThreadSafetyMode.NONE`, but that name now has to resolve somewhere in this package. `ItemListFragment2` uses `lc4` for the same mode, so I still need to check that `LazyThreadSafetyMode` is visible here, or switch to whatever the sibling files use.

The semantics I must not disturb:
- The `NONE` mode means both lazies are unsynchronised. Their `getValue` calls must keep happening on the main thread, as they do now in `onViewCreated`.
- The adapter outlives each view. The null adapter in `onDestroyView` must stay, or the old RecyclerView keeps a reference to it.
- The decoration calls must use the same `DEFAULT` instance on both sides. If `f0` is not actually the remove counterpart of `i`, dividers would pile up each time the view is recreated. That pairing is worth confirming against the RecyclerView class.
- The collectors must still use the scope of `getViewLifecycleOwner()`, not the fragment's own lifecycle. Otherwise they would outlive the view and push updates into a detached adapter.

Beyond this file, every other caller of the old lazy, lifecycle and navigation names needs the same treatment. `ViewModelFactoryRef` and `ListStateCollector` take the store and the lifecycle owner, so their parameter types probably need to accept `LazyValue` and `LifecycleHolder`. `NavigationEventCollector` needs to accept `NavigationController`. I'll check each before relying on it.

The first check is that the module compiles. Past that, a fragment test should pin down four things across a destroy-and-recreate of the view:
- the adapter instance is the same object both times,
- the RecyclerView has exactly one item decoration after each `onViewCreated`,
- the adapter is null after `onDestroyView`,
- the reminder and navigation collectors stop when the view is destroyed and start again with the new view.